This comment-submission activity does not use the generated `R` class for its resources. It gets its layout, view ids and strings from a separate, hand-kept `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`). That table can drift from the real resources, and it hides usages from the IDE and lint. Sibling screens also use mismatched group names such as `StringIds`, `DrawableIds` and `ColorRes`.

I want every lookup in this activity to go directly through the standard `R` references. The screens must keep the same layout, views, hints and dialog texts. The aim is that resources are checked at build time and stay consistent across the app.

Today the activity inflates its layout with `setContentView(AppResources.LayoutRes.submit_comment_for_sjmd)` and finds every view through `AppResources.IdRes`. That covers the back button, the single and dual rating layouts and bars, the hint labels, the word count, the error hint, the comment input, the submit button and the photo grid. Every user-facing message is read through `AppResources.StringRes`:
- the five rating level texts in `showRatingHint`
- `rating_required` and `content_required`
- the submitting-comment and submitting-reply loading texts
- `request_failed`
- the exit dialog titles, messages and buttons for both the new and edit wording

The need comes from that indirection. `AppResources` is a parallel list of constants. Nothing ties it to the actual XML except that someone keeps it in step. The sibling activities show how loose it has become: one uses `AppResources.StringIds`, another `AppResources.DrawableIds` and `AppResources.ColorRes`, next to `IdRes` and `StringRes`. A renamed or removed resource could leave a stale constant that still compiles. Tooling such as "find usages" on a layout id also never reaches this code.

I can see two other approaches. One is to tidy `AppResources` into consistent group names. The other is to have it alias `R` fields. Both keep a second source of truth that has to be maintained. Pointing straight at `R.layout`, `R.id` and `R.string` removes the middle layer entirely.

The resource names already match one-to-one (`back_button`, `single_rating_bar`, `exit_new_title` and so on). The replacement is therefore mechanical and changes no control flow, listener wiring, or colour parsing. This class appears to live in the same package as the generated `R`, so it probably needs no new import. Any leftover import of `AppResources` here should go so it does not linger unused; I still need to check the import block.

Several ids are looked up in more than one init path:
- `word_count`, `error_hint`, `comment_input` and `submit_button` appear in the main rating setup, the reply setup and the third setup.
- `single_rating_layout`, `star_item_layout`, `star_item_list`, `single_rating_hint` and `single_rating_bar` are each found in two paths.

I need to convert every occurrence so no path still reaches into the old holder. `rating_container` is used only by the reply path to hide the rating area, and it must exist under `R.id` with that exact name. The same applies to each string, and especially to `exit_edit_*` versus `exit_new_*`, which are chosen by `anonymousFlag` being "1". A single mistyped name would either fail to compile or, if a similar name exists, silently show the wrong text. So I should compare each name carefully rather than trusting a blind replace.

Other files need the same treatment: `WXPayEntryActivity`, `YouhuiMaidanActivity`, `VendorDetailActivity` and probably more. Once no code references `AppResources`, whether the class itself can be deleted still needs a look.

The first check is that the project builds with no remaining `AppResources` references in this activity. Beyond that, a test should start the activity in each rating mode (single, dual, reply and the third setup). It should assert that the views it looks up are non-null. It should trigger validation with an empty rating and empty content and check that the hint texts equal the `R.string` values. It should open the exit dialog with `anonymousFlag` at "1" and at another value and confirm that the edit or new wording appears.